HorseImage has several local variables with misleading or meaningless names. An InputStream is called getStreamInteger, a Horse variable is called fish and exists only to return null, and a playback position is called currentPosism. The background music path also hardcodes the "pages" folder string instead of using the folder constant that the image lookup uses. This makes the class harder to read, and the two asset paths could drift apart. Clean this up without changing any behaviour.

This is a readability pass over HorseImage. In getImageFromAsset the local that holds the opened asset stream is named getStreamInteger, which reads like a method and suggests an integer. I'll rename it imageStream. The control flow stays the same: the stream starts as null, is assigned only when getHorseIndex(val) is non-null, and stays null if the open throws IOException. In getCurrentPosition, currentPosism becomes currentPosition. It still defaults to 0 when mediaPlayer is null.

In getHorseIndex, the Horse named fish is declared, never assigned, and returned after the loop, so it is always null there. Holding a constant in a variable with an unrelated name only confuses readers. I'll drop the variable and return null directly. The loop still returns the first horse whose page number equals id + 1, and callers still get null when there is no match.

The music loader builds its path with a literal "pages/" while getImageFromAsset uses PAGES_FOLDER + "/". I'll switch the music path to the constant so both assets resolve from the same folder. This is a no-op only if PAGES_FOLDER really equals "pages", so I need to confirm its value before relying on that. If it differs, this becomes a real behaviour change.

None of this touches public signatures, so no callers need to change. A test should check that getImageFromAsset returns null for a page with no matching horse and returns a stream for an existing one. It should check that getCurrentPosition returns 0 before any music has started. It should also check that background music still loads from the pages folder.